When a Plug Mini scene gets a delay action, the state and the delay the user picks must come back to the scene editor exactly as chosen. Today no test covers this, so a wrong state or a wrongly converted time would go unnoticed. Choosing "on" after 1 h 25 min should save as on;5100.

The Plug Mini scene delay page lets the user pick hours and minutes on two wheels (hourWheel, minWheel) and a state with a radio button (onRb). Saving hands the choice back to the caller under PTWO_SCENE_ACTION_DELAY_KEY, as the state and the delay in seconds joined by a semicolon. Nothing in PlugMiniTest pins this format down. A slip in the seconds conversion or in reading the radio buttons would only show up as a scene that fires at the wrong time or in the wrong state. I want a test that goes through the real path. It opens the page with ARouterUtil.navigation on RoutePath.sceneActionPlugMiniDelay from a host activity, so the route mapping is exercised too, and builds the page from the intent that was actually started rather than from a hand-made intent.

I set the wheels with setSelectedItemPosition(…, false) to skip animation. I am assuming that position 1 on the hour wheel means one hour and position 25 on the minute wheel means 25 minutes. That still needs a check against the wheel data, because an offset would shift the expected number. I click onRb explicitly so the test does not rely on the default state, and I save through the existing tap helper using the text_save label. The test expects exactly "on;5100", since 3600 + 25·60 = 5100.